The HTTP client has three small resource and robustness problems. It never closes the stream used to load the bundled cacerts trust store. It silently swallows thread interrupts while sleeping before a 429 retry. And on a failed request it throws without disconnecting the connection. All three should be fixed so that resources are released and cancellation is respected.

In the constructor, the client loads a JKS KeyStore directly from getResourceAsStream("cacerts") and never closes that stream, so every client instance leaks a handle. Wrapping it in a try-with-resources is the simplest fix, and it still passes the stream into ks.load. In doRequest, when the server answers 429 the client sleeps for 1000 ms before recursing, but the empty catch throws away the InterruptedException. A caller trying to cancel a stuck retry loop cannot stop it. I'll restore the interrupt flag and throw an Exception that carries the cause. That matches how the method already reports failures, through a plain Exception, and it is better than just continuing to retry.

In the other request method, the success path with 200 or 204 disconnects, but the error path throws without calling con.disconnect(). I'll read the response code into a local first, then disconnect, then throw, so the message stays "Server returned code" plus the code. A test should check that interrupting a thread during a 429 backoff produces an exception and leaves the thread's interrupt flag set.